The shared fade helper and its click-delegating animation listener in the util package depend on a callback type defined inside the MissYou screen. This ties generic UI utilities to one activity. Callers from other screens should be able to fade views in with any standard animation listener, or none.

Today FadeUtils.fadeInWithCallback takes a MissYouActivity.MissYouAnimationCallback. ClickableDelegateAnimationListener takes the same type, which it stores as its delegate. Both classes import MissYouActivity only for that type. So a general-purpose fade helper depends on a feature screen, and any other screen that wants a callback has to reach into that activity. I plan to accept Animation.AnimationListener in both signatures. ClickableDelegateAnimationListener already implements that interface, so the delegate fits naturally. This lets me drop the MissYou import from both files. I am not moving the callback interface into util, because the platform type already covers it. Whatever MissYouActivity currently passes probably needs to implement AnimationListener or be adapted, and I still need to check that.

Null callbacks must keep working. fadeIn forwards null, and the listener's doc says its checks allow that. The early return for a null or already VISIBLE target stays as it is. I also need to fix callers. AboutActivity calls fadeIn with three arguments, so it should switch to fadeInWithCallback. SetGesturePasswordLockActivity imports a top-level fadeInWithCallback and should go through FadeUtils instead. A test should pin down three things: a null callback works, the fade is skipped on a visible view, and a supplied listener receives its events.